On the answer details screen, two things go wrong when rows get rebound or recycled. If I expand the collapsed question text and then scroll away and back, the header shows it collapsed again. If a praise request finishes after its row has been reused for a different answer, that other answer's row briefly shows the wrong icon and count. Each row should keep showing its own state.

In the header's expand click handler, contentView is made visible and the margin change and HTML rendering are posted for a later pass. Nothing records that the user expanded it, though, so when the header is rebound it still sees questionInfo.collapsed as true and collapses again. I'll set questionInfo.collapsed to false in the click handler, before the visibility change. The bind code probably reads that flag already, which I still need to confirm. The praise success callback has a related problem. It updates the model by setting answer.praised and adding one to answer.praiseCount, and that part is correct. But it then always redraws the drawable and the count on the captured upText, even if the view now belongs to another answer.

Refreshing the whole row with notifyItemChanged would need a position that may be stale by the time the response arrives. A cheaper fix is to check that answerLayout.getTag() is still this answer, and to redraw only then. A recycled row will pick up the updated model on its next bind anyway. This depends on the bind setting the tag on answerLayout to the answer object, and I need to check that it does. A test should praise an answer, rebind its row to another answer before the response, and then check that the other row is unchanged. The model should still count plus one. It should also check that an expanded header stays expanded after a rebind.